ToneShaper no longer matches the filter and pool APIs the rest of the audio code now uses. ProcessorFactory-created filters are now configured through a renamed gain setter, and SampleBuffer's touch pool has a renamed checkout method. Because of this, ToneShaper holds filters under the old type and calls methods that are gone, so the project does not build. It needs to compile and keep behaving as it does now.

ToneShaper declares its four filter fields (leftFilter, rightFilter, leftShaper, rightShaper) as FilterBank. It assigns leftFilter and rightFilter from ProcessorFactory.create(CurveKind.LINEAR) and calls configure(0.5F, 15.0F, 0.0F) on them. In the drive path it pulls a SampleBuffer from SampleBuffer.touchPool with pop(). Neighbouring code has moved on. SaturatorNode now calls setGains with the same 0.5/15/0 arguments on factory-made filters. PolySynthEngine and AutomationPoint now use acquire() and release() on the pools. So I'll type the fields as FilterBank2, call setGains in the constructor, and use touchPool.acquire(). I'm guessing from SaturatorNode that ProcessorFactory.create now returns FilterBank2, so keeping FilterBank would need a cast. Retyping the fields is cleaner than wrapping or adapting the old class.

The arguments and call order stay the same, so the audio output should not change. I still need to check two things. First, wherever leftShaper and rightShaper get assigned, that code must produce a FilterBank2. Second, every place that reads these public fields from outside must accept the new type. I should also confirm the pooled buffer is returned with the pool's new release method rather than an old one. A test should build a ToneShaper, run one block through the drive path, and check that the output matches the earlier output for the same input.